The study tests no longer match the app. The speak-report dialog now plays the recorded answer, which the test environment cannot do for a media source it knows nothing about. The VIP report screen shows prices with two decimals and holds a pay view whose views reuse the screen's ids. The experience screen's refusal of an end date before the start date is untested. The sign-in wait can pass on a user left from an earlier test. The tests should cover these behaviours and check the state they mean to check.

Today the speak-report part of the test taps the speak button on a high-score row and waits for a dialog whose text contains "88". The dialog now plays the recorded answer from the server, probably at server.baseUrl() plus "/files/repeat_1.mp4". Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can prepare it, so the tap most likely fails or never reaches the dialog. I plan to register that URL through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, using a 95 000 ms duration and no preparation delay, just before the tap. That is enough for the dialog to play. I would rather fake the player at this level than reach into the dialog.

On the VIP report screen the test reads the price and taps confirm through vip.findViewById(R.id.price) and R.id.confirm. The screen now hosts a PayView, and that view holds views with the same ids. findViewById returns the first match in the tree, which may be the PayView's view and not the screen's. The price is also formatted as "1.00" and "30.00" now, not "1" and "30". I could look the views up by walking the tree, but the screen is data-bound. So I will take the ActivityVipReportBinding from the first child of android.R.id.content through DataBindingUtil.getBinding, then read screen.price and tap screen.confirm. That points at exactly the screen's own views. The rest of the flow stays as it is: choosing the second plan, waiting for the activity to finish, then checking the next started intent.

The study experience screen should refuse an end date before the start date. The test already picks a start of 2026-11-05. I will tap the end button, pick 2026-11-01, and wait until ShadowToast.getTextOfLatestToast() reads "结束日期不能早于开始日期". There is a catch: the date buttons ignore a second tap within a second. That is presumably the same no-double-click guard PayTest works around with its lastTaps map. A second tap on query_time_end right away would be dropped and the valid date never set. So I note the time and wait until more than 1000 ms have passed before tapping again and picking 2026-11-11. After that the existing check that the study time tip reads "10" should still hold.

The sign-in helper calls getUser("1001") and waits until MingXiSingle's user is non-null and has the expected level name. The user object lives in the store that is kept for the whole run, but the user id is kept in this test's preferences. So a user left by an earlier test can satisfy the wait before this test's sign-in has finished. Adding a check that MingXiSingle.getInstance().getUserId() equals "1001" ties the wait to this test's state. The error-book tests and PayTest wait on the same user-id check, so the helpers stay consistent.

I also need the imports for DataBindingUtil, the generated binding class, ShadowMediaPlayer, ShadowToast and DataSource. I will leave short comments on why the binding is used and why the one-second wait is needed, so neither looks arbitrary later.

What the tests should pin down: the speak dialog opens and shows the score while it plays a known media source. The refusal toast's exact text appears for an earlier end date, and the valid range is still accepted. The VIP screen's own price shows the two-decimal values and follows the chosen plan. The sign-in wait passes only when both the id and the level match.